In both print methods of PrintUtils, the branch that breaks long QR code content into pieces has no explanation. A reader has to work out from the condition alone why qrCode is split before printing. A short note above each branch should say that this is where QR content is segmented, so later maintainers understand the intent.

Two print methods follow the same sequence. Each prints several items through printItem, ending with modelNumber, and then handles qrCode. If qrCode is not empty and its length is over 25, it calls printQRCode with splitString(qrCode, 25). The only comment is the inline one on the length check, which says the content exceeds 25 characters. Nothing at the start of the block says that its whole purpose is to segment the QR content. I want a brief Chinese comment, matching the existing comment style, placed directly above the if block in both methods.

This is documentation only, so behaviour stays the same. Pulling the duplicated block into a shared helper would be tidier, but that is a larger change than a clarifying note needs. Both copies should get the same wording so they stay in step, and no tests need to change.